The user model class is named User2, and that name shows up in adapters, listeners, response models and fragments across the app. It is confusing and suggests a second model exists. The app should use a single, clearly named User model everywhere, with no change in behaviour.

Right now PlaceUserAdapter imports app.model.User2. It keeps a mutable list of User2, returns it from getItems, and in setItems it copies the caller's list and then appends an empty User2() as the footer. The type is odd and hard to read, and it is threaded through many places: MapActionsListener, the response wrappers UserList, PlaceVisit and Report, BatteryUserAdapter, GroupUsersRunnable, SlidingMenuListener, EditPlaceFragment and CustomBottomSlidingMenu. I'm doing a straight rename to User rather than adding an alias or a wrapper, so the codebase ends up with one name for the one model.

Behaviour has to stay the same. setItems still copies the input, and an empty input still produces a single footer row built from a no-arg User(). That constructor therefore has to exist.

The Gson restore in CustomBottomSlidingMenu and the @SerializedName fields keep their keys and only change User2 to User. I still need to check that the renamed class keeps its serialized field names, and that no other leftover User class in app.model clashes with the new name. Every remaining reference to User2 in the files not shown also has to move, or the build breaks.

A test should check that setItems with an empty list gives exactly one footer item, and that a non-empty input list is left unmodified.